FileUtils sets up and clears the working files under Oldify/Base on external storage, but its local variables have names like fileNomediaFile, file, file1, file2 and file3. These names say nothing about what each File points to, and fileNomediaFile actually refers to the Base directory, not the .nomedia file. The same image gets a different number in initBaseFile than in clearBaseFile. The methods should use names that say plainly which directory or file each variable holds. Behavior must stay exactly as it is.

Today initBaseFile builds four File objects under Environment.getExternalStorageDirectory() + "/Oldify/Base/". These are the directory itself, which it creates with mkdirs if it is missing, then a .nomedia marker, base.jpg and effect.jpg, each created with createNewFile if it does not exist. clearBaseFile deletes base.jpg and effect.jpg if they exist. Both methods wrap everything in a catch that prints the stack trace. The logic is fine. The trouble is the names. fileNomediaFile is the directory, and base.jpg is file1 in one method but file2 in the other. Anyone reading either method has to match each variable to its path string.

I rename by role. The directory becomes baseDir, the marker becomes nomediaFile, and the two images become baseFile and effectFile. The image names are the same in both methods, so the creation and cleanup paths line up when read side by side. I could instead pull the repeated path prefix into a constant or a helper. I keep this to a pure rename so it is trivially checkable, the same kind of cleanup I'm applying to getTotalMemory in DeviceUtil. The path strings stay byte-for-byte unchanged, including the odd double slash before .nomedia, because the goal here is no change in behavior.

The edge cases are exactly those of the current code. mkdirs and createNewFile return values are still ignored, and exceptions are still only printed. These are locals, so no callers have to change. A test should pin down that, after initBaseFile, the directory, .nomedia, base.jpg and effect.jpg all exist. It should also check that clearBaseFile removes the two images while leaving the directory and .nomedia in place.